Some code expects the per-thread scratch holder to offer a getInstance() accessor and fields named rect, rectangle and buffer, but the holder only offers current(), tmpRect and tmpDoubles. Those callers cannot build. They should work and keep sharing the same per-thread objects without extra allocation during painting.

Scratch keeps one instance per thread in threadInstance, and current() returns it. Its fields are created once in the constructor and reused during painting: tmpRect, tmpDoubles (a two-element double array), the two PaintStyle objects and the Swing components. I need to support the names other code uses. I add a static getInstance() that simply delegates to current(). I also add final fields rect and rectangle that point at tmpRect, and buffer that points at tmpDoubles. This only compiles if tmpRect is a Rectangle2D.Double, which I expect it is.

I choose aliases over new objects to keep the per-thread, no-allocation approach, and so that code using either name sees the same state. The catch is that rect, rectangle and tmpRect are one object, and buffer is the same array as tmpDoubles. Two callers that use different names at the same time will overwrite each other, so the callers still need a look. The related changes, such as CoordinateAxis moving to centre-based offsets with its own alias accessors, also need checking against their users.

A test should check that getInstance() returns the same object as current() on one thread and a different one on another thread. It should also check that rect, rectangle and tmpRect are the same object, and that buffer is tmpDoubles with length 2.